In RemoveUsersFragment's item-click handler, list items are told apart by the bare numbers 3 and 1, and a comment calls one of them "a type 3 item". Readers can't tell which is a group and which is a user. The checks should use the named item types and keep exactly the same behaviour.

Today the click handler takes the ChatListItem at the clicked position and compares its type field to literal integers. When type is 3 it opens the chat by id through ChatActivity.startWithGroupIdFromProfile, finishes the activity and returns early. When type is 1 it casts the model to ChatUser. The comment only says "type 3", so nobody can tell from here that 3 means a group. The same clean-up is going on elsewhere, with literals like 429 and 1008 replaced by named response constants. I'll compare against ChatListItem.TYPE_GROUP and ChatListItem.TYPE_USER and reword the comment to say "a group item".

The one risk is the constant values. I still need to check in ChatListItem that TYPE_GROUP is 3 and TYPE_USER is 1. If either differs, this change alters behaviour instead of just renaming. The early return, the finish call and the ChatUser cast stay as they are. Other code that compares item types to literals probably deserves the same treatment, but that needs a separate look. A test should click a group item and check that the group chat opens and the screen closes. It should also click a user item and check that the handler resolves it to a ChatUser.